The Cordova plugin test drives the ECG player by borrowing helpers from the player examples test: one walks a view tree and raises surface-changed on every fake surface, the other lets the main looper and wall clock advance. One test class depending on another's internals is fragile. The examples test cannot reorganise its helpers without breaking the plugin test, and every new screen test would copy or borrow them again. I want one shared test utility that brings up an activity's surfaces and runs time forward, used the same way by both suites, with the plugin tests behaving exactly as before.

Today `CordovaPluginsTest` leans on `PlayerExamplesTest` in two places. After laying out the player, it calls `PlayerExamplesTest.surfaces(player, new ArrayList<>())` to collect the `SurfaceView`s under the player. For each one it casts the shadow to `BitmapSurfaceView` and calls `holder.emitSurfaceChanged(PixelFormat.TRANSLUCENT, width, height)`. Then, after every plugin call that should take time (`play`, `pause`, `stop`, `close`, `putData`, and the loop that waits for the completed callback), it calls `PlayerExamplesTest.run(n)`. So the plugin test depends on static helpers inside another test, plus the `PixelFormat`, `ArrayList` and `PlayerExamplesTest` imports those helpers need.

The underlying need is that "hand the surfaces out as the display would" and "let the app run for n ms" are not tied to the example screens. They are how any activity-level test here gets a live player. Keeping them inside `PlayerExamplesTest` means the examples suite cannot change its own `show` or `run` without breaking the plugin suite. It also means each caller repeats the surface loop by hand. I want both in a shared `Phone` class, statically imported as `live(ms)` and `surfacesUp(activity)`. `PlayerExamplesTest` switches to the same pair, and to a `snap` from there, so its own `run` and surface walking go away with it.

I could move the old helpers over one to one, keeping `surfaces(view, list)` and leaving the emit loop with each caller. I would rather `surfacesUp` take the activity, since "bring every surface on this screen up" is what both suites actually do. The examples test already walked the whole decor view, so it fits that directly. In the plugin test I pass `controller.get()` instead of the player view. That widens the walk from the player subtree to the whole window. I expect it to be harmless, because any other `SurfaceView` there only gets a surface-changed event at its own size. Still, I should check that `surfacesUp` runs the same `emitSurfaceChanged` at each view's own width and height that the old loop did. The assertions right after it (`PLAYING` after `live(200)`, the doubled-amplitude comparison) would expose a difference.

Edge cases: the bounds check and `idle()` still come before `surfacesUp`, so the views have real sizes when their surfaces change. A zero-sized surface would give the player nothing to draw on. The callback wait loop keeps its cap of 100 rounds of `live(50)`. The `putData` pixel test keeps `live(2500)`, which has to cover the two-second buffering before drawing starts.

Other changes: the unused imports go (`PixelFormat`, `ArrayList`, the bare `PlayerExamplesTest` import). `BitmapSurfaceView` stays imported here, probably because other tests in this class still read from the shadow surface. In the examples test, the `throws InterruptedException` clauses drop because `live` no longer declares it. I should check whether any methods in this class can drop theirs too. The examples doc comment moves its output to `target/screens/<screen>.png`, which is probably where `snap` writes.

No new test is needed. The existing plugin tests are the check. Playing, paused, stopped and completed states, the amplitude ratio, the pixel count after `putData`, and invisibility after `close` should all hold unchanged with the shared helpers. If any of them moves, `live` or `surfacesUp` does not match what `run` and the surface loop did.